Screens like the skill-worker screen each carry their own copies of the same one-line forwarding steps that their generated subclasses call, such as passing an auth response to onAuthSuccess or a titled message to showAlert. These should be defined once, shared by every screen, so they behave the same everywhere and cannot drift.

SkillWorkerActivity holds a set of thin forwarders under the names its generated subclass calls. handleAuthResponse passes to onAuthSuccess, refreshData to refreshUi, setProgressVisible to setLoadingProgress, and showMessage to showAlert. Other screens, including WebViewerActivity, AvailabilityEditorActivity, CreateTimeOffActivity and OwnSkillListBaseActivity, repeat the same one-liners. BaseActivity is gaining these shared steps: handleAuthResponse is there with the same OSSAuthResponse parameter. So I drop the copies here and let the generated subclass resolve them through inheritance. I keep handleUserResponse, showLoading, showSuccess and hideLoading in this class.

The risk is signature drift. Each inherited method must match exactly, with the same name, parameter types (int and boolean; String and String) and public visibility. I still need to confirm that refreshData, setProgressVisible and showMessage actually exist in BaseActivity with those signatures. Otherwise the generated subclass stops compiling. A screen whose step does something different has to keep its own override. A test should build the generated subclass and check that calling these methods on this screen still reaches onAuthSuccess, refreshUi, setLoadingProgress and showAlert.